This settings/mine screen still imports AppCompatButton from the old support library, and it imports SetCurrentAccountActivity from a package that no longer matches where that class lives. The file should build against AndroidX and reference the account-switching activity at its actual location.

Right now the file pulls AppCompatButton from android.support.v7.widget. Once the project depends on AndroidX appcompat instead of the support library, that import no longer resolves. Another screen has the same problem with AppCompatButton and AppCompatTextView. The fix here is to point the import at androidx.appcompat.widget. That is a one-to-one rename, so the button's behaviour should not change. I am not adding jetifier or compatibility shims, because the aim is to stop depending on support artifacts altogether.

The second broken reference is SetCurrentAccountActivity. Its import uses the com.taobao.daldafen.module.login.mutilaccount package, but the class sits under com.taobao.qianniu.module.login.mutilaccount. I only correct that one import and leave the other daldafen imports alone, since they presumably still resolve. I still need to check that the Intent targeting this activity, and its manifest entry, agree with the new package. The real test is a clean compile, followed by opening the screen and confirming the button works and account switching still launches.